Test helpers for opening and starting a question test live privately inside QuestionTest, so PastTestsTest builds the same intent and activity inline and waits on a different condition. The helpers should be shared by all test classes so every test starts a test activity the same way.

Right now QuestionTest holds private helpers: testIntent builds a QuestionActivity intent with the "QuestionYear" extra, openTest builds and sets up the activity, and startTest also waits until R.id.mainView becomes visible. PastTestsTest's reviewMarksEachStoredAnswer repeats the Robolectric.buildActivity call and the intent by hand and waits for recCount > 0 instead. The two waits differ, which probably lets the tests drift apart in what "started" means. Since both classes extend AppTest, which already has shared helpers like startMain and goOffline, moving the three functions there fits, rather than duplicating or making QuestionTest's helpers visible some other way.

I'll make them public in AppTest and document startTest: year 0 means a model test, and it returns once the questions have loaded or failed to load. QuestionTest then drops the private copies and its Intent import. PastTestsTest calls startTest(0). I still need to check that mainView visibility implies recCount > 0 there, so the review test still answers real questions.